The start runner, run with `mvn -B test -Dtest=StartApp`, launches the splash screen and follows each screen to the one it starts. It saves a picture and prints the texts of each. On a first start the flow goes from the splash to the guide, and there it stops, because the guide waits for the user to tap its button and the runner never does. The screens after the guide are never reached or captured. The runner should get past the first-run guide the way a user would and carry on. Screens that finish should also be torn down as Android would do it.

The runner builds each screen with `Robolectric.buildActivity(screen, intent).setup()` and keeps only the activity. It then idles the main looper in 100 ms steps, up to 100 times, until `getNextStartedActivity()` returns something. It saves the picture, and if there is a next intent with a component it moves on, for at most five screens. That works for screens that move on by themselves through network answers or countdowns. On a first start, the guide sits idle waiting for a tap, so the next intent stays null, `screen` becomes null and the loop ends right after the guide.

The fix is to act as the user on that one screen. After the picture is taken, if nothing was started and the activity is a `GuideActivity`, I find the `ViewPager` `R.id.vp_guide`, move it to its last page using the adapter's count, and call `performClick()` on `R.id.btn_guide_enter`. Then I read the next started activity again. I take the picture first so it shows the guide as it first appears. I go to the last page before clicking because the button probably only matters, or only shows, there; a bare click might do nothing, depending on how the guide wires the button. That still needs a look. I could try to make the runner generic by clicking any button it finds, but that is guesswork. Naming the guide is plain and matches the doc comment, which I also update to say the runner taps it.

I also want screens that call `finish()` to go through pause, stop and destroy, so any teardown code runs as it would on a device. To do that I keep the `ActivityController` instead of just `get()`. After the screen's step I check `isFinishing()` and drive the controller through its lifecycle. Screens that don't finish are left as they are.

Edge cases: if the guide is not shown, for instance on a later start, the branch simply never runs. If the click still starts nothing, `next` stays null and the run ends as before. The check is simple to run: a first-start `StartApp` run should produce pictures past the guide, numbered in order under target/screens/.